The NPS and CSI survey screens describe the same survey with different parameter names and separate state mappings. The NPS controller also passes arguments that no longer match what NpsScreen accepts. Both screens should share one description of the survey state, and their controllers should wire the same callbacks under the same names. That way both surveys build and behave consistently.

Today NpsScreenController maps each business-logic state through the free function toNpsUiState from npsstate. It starts from a ContentLoaded(10, null, false) default and calls onStateChanged before mapping, so the dialog can resize. It then hands NpsScreen a snackBarChannel plus onScoreUpdate, onSendWithComment, onClose and onDismiss. NpsScreen now expects a UiSurveyState and the parameters notices, onChangeScore, onSuccess, onClose and onFinish, so the call no longer lines up. CsiScreenController is being moved to those same names, so I am aligning the NPS side with the shared shape rather than keeping NPS-specific names.

I will import ContentLoaded and the toState extension on SurveyCommand from surveystate, and map with state.toState(). I keep the initial ContentLoaded default and the order in which onStateChanged runs. The action wiring stays as it is: UpdateScore, SendWithComment, Close and Later, with Later now bound to onFinish. A test should check that each SurveyCommand maps correctly: Request and Confirmation give a form that is not loading, ConfirmationWithProgress gives a loading form, and Cancel gives Success. It should also check that each callback sends the intended action.